Two things go wrong in the game screen. When a game ends in any end state other than 2, the end-of-game scene change is never reported to the platform. When a saved game is restored, the replayed lines can be credited to the wrong player, so the restored turn order and scores do not match the saved game. Both should behave correctly for every ending and every restore.

In the scene-change block, the code reports scene 2 for gameState 1 and scene 3 only for gameState exactly 2. End states 3 and 4 fall through every branch, so the platform never hears that the game ended. The intent is that states 2 to 4 all mean the game is over. So I'll widen the condition to gameState >= 2 rather than list each value. That covers all three end states, and the gameState == 0 branch still handles the start. I'll update the comment to say so. The lastGameState guard still fires once per change, and startGame resetting it still makes a new game report 0 again.

In the restore path, the comment says replay starts with player 0 and reruns the turn rules. But activePlayer = 0 is set only after the processSelection loop has finished. The lines are therefore replayed starting from whatever player was active before the restore, and activePlayer is then overwritten, discarding the turn the rules worked out. The fix is to move the reset, with its comment, to before the loop. I'm not adding a reset afterwards.

A test should restore a saved game whose line count would make the turn end with player 1, and check both the per-player credit and the final activePlayer. A second test should reach end states 3 and 4 and expect onSceneChange(3) exactly once.